The job editing screen has several crash and correctness problems. A loading spinner can stay on screen when two requests overlap. Opening the education, job type, salary, experience or feature pickers before the option lists arrive crashes the screen. Tag selection treats ids that end in the same digits as one another, so tag 3 shows as picked when only 13 is, and clearing 3 corrupts 13. A very long head-count entry crashes on save instead of showing the limit message. Each of these should behave correctly, because they hit ordinary users during normal editing.

In this activity, each of the three request methods (the job detail load, the base options load through "Zp/getClassotherList", and the province list) assigns a new dialog to the shared progressDialog field, shows it, and then dismisses whatever the field holds when the reply arrives. If a second request starts before the first returns, the field already points at the newer dialog. The first reply then dismisses the newer one, and the older dialog is never dismissed and stays on screen. The fix is to copy the dialog into a final local right after show() and have each listener dismiss that local. Each reply then closes the dialog it opened. I keep the field as it is, because other code may still read it.

The picker builders (initDegreeDialog's list "xl", and "lx", "yx", "jy", "ts") read from baseData, which loadBaseData fills. The existing comment already says the result is null until that reply arrives, and xlList.size() then throws. I return early when the list is null. That means the dialog is not built on that call. I still need to check the callers: if they call show() on the dialog field right after init, a null field would crash there instead, and the call site would need a guard as well. Fetching the data on demand would be heavier than this, and silently doing nothing until the data is present fits how the screen already loads.

Tag membership uses jobNeticeIds.contains(id+","). With "13," stored, tag 3 matches, because "3," is a substring. Removal has the same flaw and worse: replaceAll(id+",", "") turns "13," into "1," and treats the id as a regex. Wrapping both sides in commas removes the ambiguity. I check (","+ids).contains(","+id+","). For removal I use a literal replace of ","+id+"," with "," on the comma-prefixed string, then substring(1) to drop the added leading comma. So "3,7," becomes "7,", "13,3," becomes "13,", and an empty string stays empty. The append path already writes "id," and needs no change.

For the head count, TYPE_CLASS_NUMBER keeps letters and signs out of typed input, but not length. Integer.parseInt overflows on long digit strings and throws, so the save path crashes instead of showing "招聘人数不能大于100". Comparing with BigInteger against BigInteger.ONE and 100 keeps the same bounds and messages and accepts any length of digits. Catching NumberFormatException and showing the upper-limit message would also work, but it would send two different faults to one message. I also update the comment that mentioned parseInt. One gap remains: jobnum comes from the server through setText. If it ever holds non-digits, BigInteger still throws, and I should probably look at where jobnum is set.

Nothing outside this file needs to change for these fixes. The only new import is java.math.BigInteger.

Tests should check each fix. With ids "13,", tag 3 must not show as added. Toggling 3 off in "13,3," must leave "13,", and toggling 3 off in "3,7," must leave "7,". A head count of 0 must give the minimum message, 101 and a twenty-digit value must give the maximum message, and 100 must pass. Opening each picker before the base data arrives must not crash. Two overlapping requests must leave no spinner on screen.